BudsLeafExchange's error callback for the buds/leaf exchange request is declared with an unclear okhttp3 type named `e` instead of OkHttp's `Call`. It does not line up with the HTTP callback's `onError`, so the build is blocked. Failures must still report `budsExchange(false)`.

BudsLeafExchange posts the exchange request through OkHttpManager.postAsyncJson with an OkHttpUICallback.ResultCallback. Its onError override takes an `okhttp3.e` plus an IOException, and it imports `okhttp3.e` to do so. The name is unclear and probably not a real OkHttp type. ResultCallback's onError is declared as onError(Call, IOException), so the @Override cannot match and the class fails to compile. The type being named `e`, same as the IOException parameter, also makes the signature hard to read.

The fix is to import okhttp3.Call and type the first parameter as Call. I keep the body as it is: on error it still calls onBudsExchange.budsExchange(false) when a listener is set. I considered dropping @Override or using the fully qualified name. Matching the declared signature is cleaner, and the other request classes need the same change; some of them use `okhttp3.n` instead. A test should check that a failed request delivers budsExchange(false) to the listener.